The wallpaper colour writer calls its XML helpers through a utility object and passes the serializer in as the first argument every time. Meanwhile, the surrounding serializer calls (`startTag`, `attribute`, `endTag`) are made directly on the serializer. Newer code that writes the custom colour files already writes tags in that direct style, so the codebase mixes two styles for the same job. The wallpaper writer should read the same way as that newer code. The XML it produces must stay exactly as it is now: the same tags, attributes, names and newline placement.

Today `WallpaperColorWriter` builds its file with `XmlTagUtil.writeNewline(serializer)` and `XmlTagUtil.writeTag(serializer, name, text, attributes)`. These calls sit next to plain `serializer.startTag`, `serializer.attribute` and `serializer.endTag` calls. The result is a visual zigzag: some lines act on the serializer and others hand it to a helper. Elsewhere, the new custom colour writer in `ColorOverlayHelper` calls `serializer.writeTag(...)` directly on the serializer, and its reader uses `parser.isStartTagNamed(...)` in the same way. The wallpaper writer is now the odd one out. That inconsistency is the whole reason for this work. Nothing about the output is wrong.

I will make the helpers callable on the `XmlSerializer` itself and switch every call site in this file to that form. These call sites are the newline after the child start tag, the light and dark colour pairs for the named children, the fallback-named colours, the closing newline after the child, the newline after `group` opens and the index tag in `writeGroup`, and the document-level newlines around `resources`. I prefer this over keeping the utility object. The object form cannot match the way the other writer already reads, and a receiver-style helper lines up naturally with the serializer's own methods. The one-argument-shorter `writeTag("index", themeIndex.toString())` call depends on the attribute array still being optional, so that default has to survive.

The main risk is unintentionally changing the bytes on disk. Each replacement must land exactly where the old call was, so newlines still come after the XML declaration, after `resources` opens and closes, after `group` opens, and after each `child`. Attribute order on `child` (name, then id) is untouched. The fallback loop's arithmetic must not move: it covers `size - colorNames.size` entries indexed from `colorNames.size + i`, and the fallback index restarts at 0.

Beyond this file, the helper definitions themselves need to change. I also need to look for any other callers of the `XmlTagUtil` form. Either they migrate too, or the old entry points stay until they do, and that still needs checking. A good test writes a wallpaper colour file for a palette longer than the child-name list, in both light and night mode. It then compares the text against the expected XML, pinning down newline positions, light and dark name pairing, and fallback names for the overflow colours.